The offer detail screen can show the "book offer" button when there is nothing valid to book. When the offer is opened with no network, no details are fetched, yet the button probably stays visible. When the details response is malformed, or an offer's cost cannot be read, the screen is left half-filled with the button still active, and a bad cost may crash the screen outright. Booking should only be offered once the offer's details have loaded cleanly, so users cannot start a booking for an offer that never loaded.

In `onFetchCompleted`, once the status is good, the code makes `parentLayout` and `btnBookOffer` visible before it parses anything. The filling then runs inside a try that only catches `JSONException`. That exception stops the filling and leaves the fields already set on screen. `setUpServices` is skipped, but the booking button stays visible. The comment I am updating does not mention a cost that can be unreadable. That parse probably throws `NumberFormatException`, which nothing catches today. Separately, a tier without a "makes" array gives back null from `optJSONArray`, so `makesArray.length()` fails on a null reference. On the offline path, `NetworkUtil.isNetworkAvailable` is false, so no request is made and the loader never shows. The content keeps its inflated visibility, and that probably includes the button.

I would rather keep the early reveal than move it to the end of the try. Moving it would change what users see on partial data. So I hide the button in each failure branch instead. I add a `NumberFormatException` catch next to the `JSONException` one, and both set `btnBookOffer` to GONE. For a missing "makes" array I fall back to an empty `JSONArray`, because a tier without makes is plausible data and should not count as a failure. The loop body reads `optJSONArray("makes")` again, but it only runs when the array has entries, so that is fine. In the offline case I add an else branch that hides the button. The content itself keeps its inflated visibility, and I update both comments to say this.

A Robolectric test should pin down the offline case. It clears the active network, launches the activity with an `offer_id` extra and asserts that `btnBookOffer` is GONE. A response with an unparseable cost, and one with a tier missing "makes", would also be worth covering if the test backend can serve them.